The book-list page contracts are moving into a `presenter.page` package, and the book store fragment still imports the old `IBookCityPage`, so it no longer lines up with its presenter. It should implement the relocated contract and keep its list refreshing in full whenever new page data arrives.

Right now the fragment imports `IBookCityPage` from `presenter.view`, and `BookStorePresenter` takes an instance of that interface. The presenter is being moved to the `BookCityPage` contract in `presenter.page`, and it now calls `showPage` rather than `setPageData`. If the fragment stays on the old import, it and the presenter would be typed against different interfaces. Aliasing the import back to `IBookCityPage` lets me leave the class declaration and the `override` of `showPage` alone. Renaming every reference would be noisier, and the alias is what the presenter and `SearchBookListFragment` use as well.

In `showPage` I am also replacing the `mAdapter.data = pageData` assignment with an explicit `mAdapter.setData(pageData)` call, matching the new `BookListFragment` and the search fragment. The behaviour stays the same: the whole list is replaced, never appended to. A test should feed `showPage` two lists one after the other and check that the adapter holds only the second. It should also confirm that the leading banner and entrance rows the presenter builds are still rendered.